On the book shelf tab, the paging flag on the book-loading method is named `refresh`, but passing true actually means "pull up to load the next page". Passing false resets to page one. The helper it calls is named `setRefreshing`, though it takes a `loadMore` flag. These names invite callers to pass the wrong value. Rename them to match what they do, with no change in behaviour.

Today `loadBooks(refresh)` resets `currentPage` to 1 only when the flag is false. On success it uses the true branch for the pull-up "load more" case, and shows "已经没有更多了" when that page comes back empty. So `refresh` really means `loadMore`, which is the opposite of what a reader would guess. The helper `setRefreshing` already names its own parameter `loadMore` and posts its work to the UI thread. It is called at the start of loading, after a successful response, and in `onFailure`. Its name hides that it is probably there to finish the pull-to-refresh or load-more indicator. I'll rename the parameter to `loadMore` and the helper to `finishRefresh`, so the flag reads the same way from the call site down to the UI update.

This is a naming cleanup, like the ones going into the other screens: dropping casts, renaming `key` to `label` and `params` to `payOption`, and using `Color.TRANSPARENT`. Every branch, the page counter, dialog dismissal and toasts stay as they are. Any other place that calls `setRefreshing` still needs a look and must be updated. Callers of `loadBooks` keep passing the same booleans. A test should pin down that `loadBooks(false)` starts again from page 1. It should also check that `loadBooks(true)` keeps the current page and shows the "no more" toast when the list is empty.